The request body classes, VerifyBody among them, do null checks and field equality through calls like k2.j_2.e and k2.j_2.a, whose names say nothing about what they do. Anyone reading the constructors or equals has to look elsewhere to find out. These calls should read as the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the classes are readable at a glance.

VerifyBody's constructor rejects a null email, code or deviceId by calling k2.j_2.e with the parameter name. deviceName is left alone, so it may be null. equals compares all four fields through k2.j_2.a, and only the first comparison goes through a pointless local, otherEmail. The names are unclear, but the calls clearly behave as a not-null parameter check and a null-tolerant equality check. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, import them, and inline other.email. Intrinsics is probably already on the classpath. A bare Objects.equals would also work for equality, but the null check would then lose the parameter-name message style, so the same pair of helpers everywhere keeps things uniform.

The same substitution goes into the sibling bodies too: RefreshBody, RegisterBody, CreateDirectBody, AliasRequest, EmailBody, ChatGroupExternalMemberActionBody and CreateChatGroupBody. Each keeps exactly the fields it checks today, and the "device_id"-style name strings stay as they are. hashCode and toString are out of scope. Tests should pin down three things: constructing with a null email, code or deviceId still throws, a null deviceName is accepted, and equals still treats two null deviceNames as equal while telling any differing field apart.